The accent colour used for toolbars, buttons, FABs and tab indicators is read from a property called `appVersionCode`. That name suggests a build number rather than a colour, which misleads anyone reading or changing the theming code. The colour should be exposed under a name that says it is the scheme's accent colour, with no visible change in how screens look.

Across the activities that extend GamifiedActivity or BaseActivity, the screens pass `appVersionCode` wherever they need the theme accent. Here that means tinting the create button's background through ColorStateList.valueOf and handing the accent to setupToolbar. Other screens pass it to tab colours, progress tints, stroke colours and icon filters. The value is plainly used as a colour, so the name is the only problem. I am renaming the property to `schemeAccentColor` instead of adding an alias next to the old name. Keeping both would leave two names for one value and let the misleading one spread.

This is a pure rename, so behaviour and appearance should not change. The property is probably declared in a shared base activity, and that declaration has to be renamed as well. Every caller has to move in the same change, including files not covered here, or the build breaks. Comments that mention the old name, such as the one in CommunityDetailsActivity, should be updated too. I still need to check for any remaining `appVersionCode` references, especially uses that might truly mean a version number, which should stay as they are. No new tests are needed beyond confirming the build compiles and existing UI tests still pass.